The renderer and tree-building APIs are being reorganised, and the logic operator node still calls the old tree builder and the old logic-specific render method. It should go through the reorganised entry points so it keeps building and rendering exactly as before.

Right now `LogicOperatorNode` builds a tree from `loop.getLowerBound()` with `TreeBuilder.buildTree` when it writes its expression string. It then requires two arguments and checks that the first operand is a `VariableNode`. Its `acceptVisitor` sends rendering to `renderLogic` on the object from `RendererFactory.create(engine)`. The sibling nodes are moving to new renderer method names: `renderVariable`, `renderPostfix`, `renderText`, `renderMatrix` and `renderFunction`. A logic operator has one operand, so it fits the unary render path rather than keeping a method of its own.

I will move tree building onto `ExpressionConverter.buildTree` and drop the `TreeBuilder` import. The qualifier I write, `converter.ExpressionConverter`, does not match the imported `app.convert.ExpressionConverter`, so that reference still needs a look. Everything around it stays as it is: the arg-count check, the `VariableNode` requirement and the string assembly.

A test should check two things. First, a logic expression with a loop still prints the same expression string and still rejects a start index that is not a variable. Second, rendering through each engine gives the same output as before.